The home shell's password-setup check has no test. On each start it should ask the backend whether the account has a password until the answer is yes, then remember that and stop asking. Without a test, this can quietly break: users could be prompted again after setting a password, or never prompted at all. I want a test that covers the whole sequence.

I understand that when HomeTabActivity starts it calls the backend's checkinitpassword endpoint and stores the answer in AppCache. The answer goes under "user_set_password", and "user_show_set_password" decides whether the set-password prompt appears. Once the account has a password, later starts should skip the request. I still need to confirm the exact guard in the activity, but that is the behaviour to pin down. So this is test-only work in HomeShellRulesTest, using the stub BackendServer state, which records requests and lets me change the user.

The request runs asynchronously, so a single idle() after setup() may not be enough. I'll poll the cache with waitUntil from com.dorvilio.cycle until the flag flips. The test starts by removing both cache keys, because earlier tests in the same process could leave a stored true behind and hide the first request. There are three starts. With no password, I expect one request, "user_set_password" false and the prompt flag true. Then I give the stub user for phone "13800000001" a password. That is probably the signed-in account, which I should check. On the second start I expect the flag true and the prompt cleared. On the third start, after idle(), the request count must stay at 2, which proves the saved answer stops any further checks.